The no-password payment result polling keeps going after the presenter is detached or the screen is closed. Retries and pending countdowns still fire queries and may update a dead view. Polling should stop quietly once the presenter is no longer active.

Inside NoPasswordPresenterImpl, queryResult schedules a retry on each non-final answer. The retry helper checks currentTime against times. It then either shows the failure or starts a countdown timer whose onFinish calls queryResult again with currentTime + 1. Nothing in that chain checks whether the presenter is still in use. So once the user leaves, the timer still fires, a fresh query goes out, and the callback may reach a view that is gone. I will rely on the existing active field and probably confirm that detach clears it.

I guard in two places. First, at the top of retry, so an answer that arrives late neither schedules a new timer nor shows the failure. Second, inside onFinish, because a timer that is already counting down when the presenter goes inactive would otherwise still call queryResult. Cancelling the timer on detach would need a field to hold it, which is a bigger change. With the checks, an early finish is harmless. A test should show that no further query is sent and no failure is shown after deactivation, both in the middle of a countdown and when a non-final answer arrives.